The null checks in MineVehicleDialogProvider, and in the other app.core lambdas, classes and activities, go through our own NullChecks helper. The project wants them on the standard Kotlin runtime null checks instead, so every call site uses one consistent, well-known set of checks.

MineVehicleDialogProvider inflates R.layout.mine_binding_vehicle_dialog with a null parent, binds it into MineBindingVehicleDialogBinding, and runs NullChecks.checkNotNullNamed on the result with the label "bind(view)" before returning it. The check itself is fine. What is inconsistent is the helper. Other providers, such as CommunityPublishDialogProvider, do the same thing, and the whole package is moving off NullChecks together. I swap in Intrinsics.checkNotNullExpressionValue, keep the same "bind(view)" label, and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

Both calls take the value and a label, so this file has no behaviour difference I need to keep. Whether the exception type or message text differs from NullChecks still needs a check before I rely on it. Every other NullChecks caller has to move in the same step, including checkParamNotNull, checkNotNull and equalsNullable. After that I can remove NullChecks if nothing else uses it. A test should confirm that the provider still returns the binding.